The home navigation test walks from the dashboard into the wallet screen but never checks the incentives entry there. When the company's config enables incentives, the wallet should show that entry, and tapping it should open the incentives screen. A regression here would go unnoticed today. Test helpers also each carry their own copy of the wait-for-condition helper.

HomeNavigationActivityTest signs in, taps through the dashboard, and uses awaitStarted to confirm that each activity opens: trip issues, then the wallet, then upcoming trips and broadcasts. After WalletActivity starts, nothing checks tvIncentives. That view probably depends on company config. I'll assert that tvIncentives is View.VISIBLE under the test company's config. Then I'll click it and await IncentivesActivity before the test goes on to tvUpcoming. The visibility assertion matters because clicking a hidden view would still fire the click in Robolectric, so the assertion has to come before the click. That check pins down the config-driven behaviour.

Each test session (DashboardTestSession, EngagementSession, WalletTestSession, SettingsSession) currently has its own waitFor. I'd rather use the one in com.zaldabex.driver.AccountSession everywhere than add yet another copy. That means switching the static import here and updating the callers in the incentives, earnings, promotion and settings tests to the same helper. Any per-session waitFor copies that are now unused probably still need a look or removal.